When the Lifts and slopes screen is open and the app goes to the background while a load of the lifts data is still in flight, the response can arrive after the screen is paused. That late response still arms the periodic reload, so the app keeps polling the server while nobody is looking at the screen. The reload should only run while the screen is shown. A response that arrives in the background should be applied but should not schedule anything. Returning to the screen should resume reloading as before. A regression test should cover this case.

PRLFragment handles every load response, successful or not, by calling startTimer() at the end of the callback. startTimer() cancels the current Timer and creates a new one, because a cancelled Timer can't schedule again, and then schedules the next reload. The fragment presumably cancels the timer on pause. The flaw is ordering. If the network answer lands after onPause, the callback runs startTimer() anyway, replaces the cancelled timer with a fresh one and arms it. From then on the reload cycle keeps firing in the background.

I want the guard inside startTimer() itself, not in the response callback, so that every caller gets it: if the fragment isn't resumed, return without touching the timer. That leaves the existing cancelled Timer in the field. That matters for both behaviour and testing. Returning early also avoids creating a new Timer at all. onResume probably loads again, and that load's response calls startTimer() while resumed, so nothing is lost on return. I'll note this in a comment and extend the callback comment to say "while shown". I still need to check that onResume really triggers a load. Otherwise the guard would stop reloading for good after one background answer.

Edge cases: the domain data should still be applied when the late response arrives. Only scheduling is skipped, and the guard doesn't touch the data branch. A response that arrives while resumed behaves exactly as before.

For the test, I'll hold the detail response at the stub server with a CountDownLatch. I'll route /cms/moduleplr/10/detail to wait on the latch for up to 10 seconds and then serve the file. Then I'll build MainActivity_, wait for the dashboard, open "Lifts and slopes" from the menu and wait for PRLFragment. Next I'll pause the activity controller and release the latch, then wait until getDomain() is non-null, which proves the late response was processed. To show that no reload is armed, I'll read the private timer field through ReflectionHelpers and assert that scheduling a no-op TimerTask throws IllegalStateException. That only holds if the timer is still the cancelled one, so it also pins down that no replacement was created. The test reaches the StubServer inside the SERVER rule by reflection to install the blocking route.